The IMA ads handler reports content progress to the IMA SDK through a period-position helper on the player view. It should read the player's own period position in milliseconds instead. That keeps ad cue timing and progress tied to where playback actually is.

Two `VideoProgressUpdate` providers in `IMAAdsHandler` read the playhead through `mVideoPlayerView.getCurrentPositionPeriodInMillis()`. The first is the one that returns `VIDEO_TIME_NOT_READY` early and clamps negative positions to 0. The second is `getContentProgress`. In both, the duration comes from `getStreamDuration() * 1000`, so the position has to be in milliseconds too. On `VideoPlayerView`, `getCurrentPositionPeriodInMillis()` is documented as the millisecond position in the current period and simply returns `getCurrentPositionPeriod()`. The underlying value is therefore already in milliseconds. I'll call `getCurrentPositionPeriod()` directly so the handler depends on the view's core accessor rather than a convenience wrapper.

Behaviour stays the same. The first provider still returns 0 when the position is negative. `getContentProgress` still passes the raw value with no clamp, which I leave alone. It's probably worth checking that each player subclass really returns milliseconds from `getCurrentPositionPeriod()`. A test should pin that both providers report the view's period position unchanged, or 0 when it is negative in the first provider, alongside the duration times 1000.